Parameter names across the pre-registration callback path don't describe what they carry. The detect address is called detectPacIp on the callback interface, in its proxy, in PreRegisterClient and in MpAccRegister, yet the same value is logged and stored as detectAddr. The failure code is called loginErrorCode, though this is a registration failure, not a login one. onServiceDisconnected takes a bare arg0. This misleads anyone reading logs or code. Please make the names consistent with what the values mean, with no change in behaviour.

Right now PreRegisterCallback.onPreRegisterSuccess receives token, ip, port and detectPacIp. It logs the last one under the label "detectAddr:" and passes it on to MpAccRegister.onPreRegisterSuccess, which stores it in a static field named detectAddr. onPreRegisterFail takes loginErrorCode, forwards it to the caller's onRegisterFail, unbinds, and fills a RegisterRecord with that code and a message. The names differ at each hop for one value, and "login" is wrong for a registration error. I want detectAddr and errorCode used consistently, and name in place of arg0 in onServiceDisconnected.

This is a rename only, so the interface declaration, the Stub's proxy and MpAccRegister change with the client. In the proxy, the parcel write order stays the same: token, ip, port, then the address string, and the int for failure. Only the local names change, so the binder transaction format is unaffected. In MpAccRegister, once the parameter is called detectAddr it shadows the static field, so the assignment has to be written as MpAccRegister.detectAddr = detectAddr. Without that it becomes a self-assignment and the field never updates. That is the one real trap here. While I'm in onPreRegisterFail I'll inline the startTime local into record.setTime(System.currentTimeMillis()). The timestamp is still taken in the callback after unbindService, though now after createRecord rather than before it, so the comment about when the record is stamped stays true.

The ordering stays as it is: on success, the caller is notified before MpAccRegister records the result, and unbinding happens last. A test should check that after onPreRegisterSuccess the stored detect address in MpAccRegister equals the value passed in, which catches the shadowing mistake. It should also check that the failure record carries the same error code the caller received.